Now that the server actually reaches MULTIUSER when started through the Jetty main, the startup test's check of GET /pl/ no longer fits. It still expects a 302 redirect to the ServerDown or ServerFailedToStart static page. It should instead confirm that the app root answers normally and points the browser on to the app's form URL.

Today the test starts the Jetty main on a free port and requests /pl/ without following redirects. It asserts a 302 whose Location matches the static ServerDown or ServerFailedToStart page under /pl/resources/. That was the only outcome while the server never came up. With the server now reaching MULTIUSER, WebServlet renders the root itself instead of redirecting, so the old expectation is the wrong thing to pin. The new assertions are a 200 response and a body containing the script line window.location.href = "http://localhost:<port>/pl/Platform.do".

I read the body with readAllBytes inside try-with-resources on the input stream, decoding as UTF-8. This needs InputStream and StandardCharsets imports. I match the exact URL including the port rather than a loose pattern, so a wrong host or form path fails the test. Following that URL to the login page belongs in the separate login-page test rather than here. The @After that stops the server stays as it is.